Exporting configuration through expConfig_007 is unreliable. The export directory comes out wrong, because the local path appears to be prepended to a path that is already complete. A second export in the same run reuses SQL that an earlier export narrowed. pub_db_res_relation rows are matched on the wrong column, so a resource's relations are dropped. An empty id list, such as a blank dbIds, can make the query fail. Exports must land under the configured export root, and every export must pick the correct rows.

In the export entry point, the prefix is built as PathUtils.getLocalPath() plus a separator plus the result of ExportUtil.getAllPath(now). The center expects the recorded exportUrl to sit under the node's exp directory, so getAllPath probably already returns a full path, and prefixing it again nests the root inside itself. I will use the value from getAllPath as the prefix and not rebuild it.

getData takes the BeanConfig from the shared configuration and calls setParam and setSelectSql on it directly. As a result, the first export overwrites the template SQL with a filtered query, and the next export starts from that filtered query. I will copy tableName, clazz and selectSql into a fresh BeanConfig and work only on the copy. Another option is to reset the SQL after each use, but that breaks easily when an exception or an early return skips the reset. The pub_db_res_relation branch filters on id using the pub_resource ids, but those ids belong in pub_db_resource_id, so the filter has to use that column. The import side probably also needs a look, so that relation rows get their pub resource id remapped every time and not only when the ids happen to line up by index.

In inClause, trimmed items that are empty are currently skipped. When dbIds is an empty string, every item is skipped and the clause is probably left without any placeholders, which is not valid SQL. If the empty item is kept, the clause has a value and simply matches nothing. The test should export all, by area and by node with an empty dbIds. It should check that the files sit under the exp root, that a pub resource's relation rows are exported, and that repeated exports still return full data.